After a successful point transfer from the drawer's transfer screen, the wallet balance in the home toolbar still shows the old amount. It stays stale even though the server returns the new balance with the success response. The balance the user sees should drop by the transferred amount straight away, without having to reload the app.

Today the isSuccessful branch of TransferMoneyFragment's onResponse calls response.body().getNewWalletAmount() before checking the status, and throws the value away. Neither HomePageActivity.wallet_amt nor the toolbar changes. The toolbar probably watches FetchDataRepository.walletbalance, so I want to store the new amount in HomePageActivity.wallet_amt and also push it into that LiveData with setValue. Doing this only on the "success" status leaves the failure cases (invalid number, unregistered number) with the balance untouched. I use setValue rather than postValue because Retrofit's onResponse should run on the main thread, but that is worth confirming.

For the test, transferChecksTheNumberAndSendsPoints first has to wait until wallet_balanceToolbar reads "1000" before opening the drawer. Otherwise the starting balance could still be loading and the later check would race. After the cases, the toolbar should read "900", which pins down that 100 was deducted only by the successful transfer. Separately, the transaction history screen for a user with no transactions should show "No Any Transactions" in txt_history. Home "2" is probably set up in the test server to have none.